The app is a single WebView that always opens the site's home page, and there is no in-app way to reach the site's main sections. Users want a bottom bar with entries for trending, e-paper, contact and login, where tapping an entry loads that section's page under the site's base address. This saves them from hunting for links inside the page. A test should confirm that tapping an entry loads the expected page.

Today onCreate shows the splash, attaches a WebViewClient that hides the loading spinner when a page finishes, and loads BASE_URL. The test builds the activity inside its only method and reads Robolectric shadows (getLastLoadedUrl, getWebViewClient). I plan to put an ActionMenuView in the layout, inflate a menu into it, and set an OnMenuItemClickListener that maps each item id to a path suffix. An unknown id falls back to an empty suffix, so it simply reloads BASE_URL. I prefer a plain framework ActionMenuView to pulling in a support-library navigation widget, because the activity extends plain Activity. The layout view and the menu resource also have to be added.

In the test I create the activity in a field initializer. JUnit makes a new test instance for each method, so each test still gets a fresh activity. I also swap the shadow calls for webView.getUrl() and webView.getWebViewClient(). Those calls read more naturally, but the second is a framework method only on newer API levels, so I need to check the SDK that Robolectric runs against. Passing null to onPageFinished is probably fine, since the client likely ignores the URL argument. That is worth a look.

The new test idles past the splash, calls performIdentifierAction on the e-paper item, and asserts that the WebView's URL is BASE_URL plus "epaper". I still need to confirm that performIdentifierAction on an ActionMenuView's menu reaches the click listener under Robolectric.